The nurse-advice detail model and the adapter that shows it in a table misspell "morning" as "moring" in the field, its getter and setter, the constructor parameter, and the adapter's local view variable and comment. The typo spreads to every caller and makes the code harder to search and read. I want the spelling corrected everywhere the morning column is handled, with no change to what users see. The colours, texts and column placement for the morning column stay exactly as they are. Other misleading names in related classes should be cleaned up at the same time.

In the adapter's bind method, column 3 is the morning column. It is held in a local called tvMoring. The adapter reads the value through item.getMoring(), colours it blue for "较适宜", green for "适宜" and red for anything else, null included, and then sets the text from the same getter. The misspelling comes from the Detail model, whose field, getter, setter and constructor parameter are all named "moring". The adapter only copies that name. Fixing the adapter alone would break compilation, so the model has to be renamed first and every caller updated with it.

I am doing a plain rename rather than adding a correctly spelled getter beside the old one. A deprecated alias would leave two names for one value and keep the typo alive. The field is public, though, so I still need to look for any direct access to it, and for any serialization that keys on the field name. If JSON or Gson maps a "moring" key onto this class, renaming the field would silently leave it null. That would make every morning cell red, so this needs checking before the rename. The population code in MainFragment uses setMoring and must become setMorning. The Detail constructor keeps the same parameter order, and that order is still easy to swap, so I keep its warning comment. In the same pass I am fixing other misleading names: lcWeekWeatherBean becomes lcWeekWeather, along with its binding and tests. ScenicInfo's setter becomes setImgRes so it matches imgRes.

Behaviour should not change. A test should bind an item with each of "较适宜", "适宜", another value and null, and check that column 3 keeps its colours and shows its text.